The topic feed presenter in the profession circle calls its helpers through one-letter accessors such as `AppContextHolder.a().c()`, `CircleApi.a()` and `Logger.a(...)`. Anyone reading or changing this code has to guess what each call does. The same holds across the circle topic code, for example the topic removal listener's error handling. The presenter should use the shared helpers that have readable, descriptive method names for the context holder, the circle API singleton and the error logger. Behaviour must not change: the network checks, the requests and the failure logs should work exactly as before.

The presenter loads a topic's detail and then its content feed. Both paths first check `NetworkUtils.isNetWorkAvailable` against the application context from `AppContextHolder.a().c()`. When there is no network, the detail load returns without any view callback. The feed load calls `view.onTopicFeedCompleted(null, isRefresh, false)` and clears its in-flight state. Requests go through `CircleApi.a()`, either `getTopicDetailById` or `fetchContentsForTopic` with a page size of 20. Each `onException` passes the topic id, error code and reason to `Logger.a`. The control flow is fine. The problem is the opaque accessor names.

My plan is to switch to `AppContextHolder3.getInstance().getContext()`, `CircleApi.getInstance()` and `Logger3.log(...)`. I will keep the same argument lists and logging order, and leave every branch as it is. I could add readable wrapper methods onto the existing `AppContextHolder` and `Logger` classes instead. However, the topic removal listener is also moving to `Logger3` and to `ActivityUtils2.showError`, so the package is migrating to these named helpers as a whole. Following that keeps the call sites consistent. `CircleApi` keeps its class name and only gains a `getInstance()` accessor.

Before I switch over, I still need to confirm a few things. `AppContextHolder3.getContext()` must return the same application context the old `c()` returned, or the network check could behave differently. `Logger3.log` must accept the same varargs of strings. `CircleApi.getInstance()` must be the same singleton as `a()`. Other call sites in the package that still import the old helpers need the same migration, and the old imports should go so no file mixes the two.

Tests should pin down a few behaviours. With the network down, the detail load makes no view call. The feed load reports `onTopicFeedCompleted(null, isRefresh, false)` and a later refresh can still run. A failing API call still writes a log entry that includes the topic id and error code.